SIM activation currently accepts the ICCID as a plain string, so any string can reach the validation and product lookup calls, and the method name doesn't follow our naming style for acronyms. The activation entry point should take the existing typed ICCID value from the customer product services model and use consistent casing, so callers can't pass arbitrary text by mistake.

Today SimActivationViewModel exposes validateAndUpdateICCID(iccid: String). Inside viewModelScope.launch it sets isLoading and clears error. It then calls repository.validateICCID, then repository.fetchProductByCode, then repository.getDeviceInfo, and emits on mutableEvents. A failure in any step skips the rest. The parameter is just a String, so nothing in the signature says it must be an ICCID. Iccid already exists in the customer_product_services package, so I'll take that type instead. I'll also rename the method to validateAndUpdateIccid to match the camel-case style of the type name.

I'm keeping the repository signatures as they are, because changing RemoteMainAppRepository would reach beyond this screen. So I unwrap with iccid.value at both call sites. The ordering, the loading flags and the ignore-while-running behaviour stay the same. Every caller of the old name, probably the activation screen and any tests, still needs a look. Each one must build an Iccid and use the new name. A test should check that the unwrapped value reaches both validateICCID and fetchProductByCode unchanged, and that the event still fires only after every step succeeds.